The room screen lets a landlord tap the send icon and pick SMS to pass a room's configuration (its items, such as a bed and its size) to a tenant. Nothing in the listing tests exercises this journey, so a regression in the share popup or in the SMS intent and its text would go unnoticed. Add coverage for the path from the room screen's send icon through the SMS option to the messaging screen. The check should confirm that the message carries the house's name and number and each room item.

The listing tests already drive the share popup from one screen. They read the latest PopupWindow, check that the WeChat option is visible, and check that the title reads "分享". The SMS branch from the room screen has no test. That screen is a CustomerListActivity, opened through the existing roomScreen helper. I want a test that saves a house, takes its first room from RoomDao.getList, gives that room an item, and persists it with RoomDao.update before the screen opens. Asserting that update returns true makes a failed save show up in setup rather than look like a share bug. The item needs RoomItem, so the import goes in. I build the list inline with ArrayList and Collections.singletonList.

In the test I click iv_send, assert that the popup is showing, then click tv_send_sms. The next started activity should be an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". It should carry an sms_body extra that starts with "Elm House  E1的房间信息" and contains "Bed  :  1.8m". The double spaces in both strings are deliberate. I expect the body to be built from the house name and number and from each item's name and value, so I check prefix and containment rather than the whole string. That way formatting of the rest of the body can change without breaking the test.

I still need to confirm the real spacing and header text in the room screen's SMS builder before I fix those literals. I also need to check that the room item survives the update round trip. This is a test-only change, and no production code needs to change with it.